The dependency-injection component names are confusing. The activity-level graph is called `AppComponent`, and the application-wide graph is called `AppComponent2`. Readers cannot tell their scopes apart and keep reaching for the wrong one. I want the two graphs named for what they are: an activity component and an application component. Every injector that references them, including the change-language screen, should use the clearer names, with behaviour left unchanged.

`ChangeLanguageScreenSubcomponent` currently holds an `AppComponent` field. In `initialize` it pulls `component.appComponent2`, typed `AppComponent2`, to reach `counterProvider`, `companySelectorProvider`, `operatorConfigProvider` and `dataApiProvider` for `SettingsBundleFactory`. The naming problem is that "AppComponent" really holds activity-scoped state, and "AppComponent2" is the application graph. I'm renaming the types to `ActivityComponent` and `ApplicationComponent`. I'm not touching the field `appComponent2` or the parameter names like `paramAppComponent`, which keeps the change limited to the type names. Those leftover names could be cleaned up later.

The change has to be applied everywhere the types appear, or the build breaks. That covers the sibling subcomponents (internet dialog, internet page, notification screen, service page), their factory classes, and `UssdWidgetSubcomponent`, which takes the application component directly. Javadoc that mentions the old names, such as the service-page and USSD widget comments, should be updated too. The component classes themselves probably also need renaming, and that still needs a look. Nothing about the initialization order or the providers changes, so a test only needs to confirm the project compiles and that the language screen still gets a working `LanguageViewModel` injected.